The stories list item wiring doesn't agree on what one item is. The binder factory, the binder, the view-model factory and the DI providers each use an `Event` type, but from different packages. The generic bindings therefore don't line up. Every piece should be typed on the domain `Story` model so the item pipeline resolves as one consistent graph.

Right now `CacheFactory` builds a `StoryItemBinder` from a `Provider<ItemViewModelFactory<Event>>`, and that `Event` comes from `core.stories.events`. The binder's constructor takes `ItemViewModelFactory<Event>` using the domain models package. `ProvideEventQueueFactory` and `ProvideEventWrapperFactory` use `stories.model.Event`, and `ProvidesWrapperFactory` uses `data.stories.model.Event`. Dagger matches generic keys exactly, so these are four different bindings that only look alike. What the list actually shows is a story, and the domain `com.obvador.app.platform.domain.stories.models.Story` is the natural common type. I'm choosing it over picking one of the `Event` variants.

I'll switch `CacheFactory` to `Story` and do the same in `StoryItemBinder`, `StoryItemViewModelFactory` and the three provider factories. I'll keep class and method names like `provideEventQueue` and `ProvideEventWrapperFactory` so callers don't ripple. Several things still need a look: `HomeDependencies.toBannerFactory`, `toBannerItemFactory`, `MainModule.provideFeedFactory`, and whether `StoryItemViewModel` is an `ItemViewModel<Story>`. A test should check that the component graph resolves. It should also pin that `CacheFactory.get()` returns a fresh binder on each call, wrapping the provided factory.